The time-range seek bar has two bugs. The hour labels on the ruler ticks show the wrong values: each label gives the tick's distance from the centre rather than the hour the tick stands for. The ticks to the left of the centre are also placed as if they were on the right. Separately, when the view is measured again (for example after a relayout or a size change), both thumbs jump back to their starting hours and the user's drag is lost. Labels should show each tick's real hour on both sides, and a dragged range should survive any later measure pass.

In the tick-drawing loop the right-hand ticks sit at mValue + i and the left-hand ticks at mValue - i. The code already checks those values against mMaxValue and 0. But both label calls print formatString((int)(i/timeScale), 0), so every label shows an offset from the centre, not an hour. The left-hand label also passes mValue + i to countLeftStart, which works out the text position from the value, so it measures the wrong number. I will print formatString(mValue + i, 0) on the right and formatString(mValue - i, 0) on the left, and pass mValue - i to countLeftStart on the left. The existing bounds checks stay as they are, so no label is drawn past 0 or mMaxValue.

The drag problem comes from the measure pass. It always rebuilds mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh, using hour / timeHH.length * mDistance + mThumbWidth/2. The drag handlers only change the offsets, so the next measure throws the drag away. I could stop measure from overwriting the offsets, but then a change of width would leave the thumbs at stale pixel positions. I would rather keep the hours as the source of truth.

So at the end of both handlers that move the thumbs, just before refresh(), I convert the offsets back into hours: (offset - mThumbWidth/2) * timeHH.length / mDistance. This inverts the measure formula with the same mThumbWidth/2 term, so the two stay consistent. The only drift is the rounding that formatDouble applies. The handlers should only run after layout has set mDistance, but that is worth a quick look, because a zero mDistance would break the division. The comment above the measure code also needs to change: it should say that a drag keeps the stored hours, instead of saying the dragged position is replaced.

A test should capture the text the view draws, using a canvas subclass that records drawText. With the centre at 06:00 it should check that the first labels read 06:00, 06:00, 08:00, 04:00, 10:00, 02:00. A second test should drag a thumb, measure the view again, and check that the reported range keeps the dragged hour instead of going back to the default.